When the reverse geocode of the start point fails, both the quick order form and the full create-order form should tell the passenger to pick another start point (the PLEASE_REPLACE toast). Today a failed search can deliver a null result or a null address, and the presenters dereference it before checking the result code. The app then throws instead of showing the message. That flow needs a fix, and the order-flow tests should pin down the toast on both forms.

In both FastCreateOrderP.onRegeocodeSearched and SelectUpDownLocationP's reverse geocode callback, the first thing after the view check is a call to getRegeocodeAddress().getAois(), and its result is thrown away. Only after that does the code check whether the code is 1000. So when a search fails and hands back a null RegeocodeResult or a null address, the callback throws before it ever reaches the failure branch that shows the toast. I keep the discarded call for now but guard it so it runs only when the result and the address are both non-null. A failed search then drops through to the existing non-1000 path. I could delete the call outright. Guarding it is the smaller step and leaves the rest of the callback as it is. In SelectUpDownLocationP I also want the camera-move trigger to fire the query only while the view is attached, so a detached presenter doesn't start searches whose answers it would ignore anyway.

Back in OrderFlowTest, the test should send a real failure through the AMap GeocodeSearch, not call the listener with hand-made nulls. That way the test gets whatever result and code the library actually produces. A RegeocodeQuery with no point, fired through getFromLocationAsyn, with the main looper idled after it, should give that failure.

The test opens home and fails the geocode on the fast form's presenter, then checks that the latest toast is PLEASE_REPLACE. It resets the toast, goes to the full form via tv_createorder, and does the same against its SelectUpDownLocationP. Both forms need to be covered because each one has its own copy of the bug.